When a user changes a setting, such as picking an external app as the player, and then leaves the settings screen, Android is never told the app's data changed. Cloud backup can therefore miss the new preferences. Leaving the settings screen should request a backup so that changed settings are preserved.

The settings screen test currently switches the player preference to "EXTERNAL_APP" and checks that "autoplay_youtube_inapp" becomes disabled. Nothing shows that a backup is requested afterwards. Only this test file changes, so the production side, meaning whatever the settings activity does when it pauses, still needs a look on my end to confirm that it calls BackupManager's dataChanged and what it passes in. I am hooking the check to leaving the screen rather than to every preference change. Pausing is one clear moment, and it covers all edits made during the visit.

In the test I drive controller.pause() after the preference change. Then I pull the ShadowBackupManager through Shadow.extract on a fresh BackupManager built from the activity and assert isDataChanged(). That pins down that leaving the screen flags a backup. A companion check is probably worth adding: a visit with no changes, if the code should skip the call in that case. That depends on how the production side decides.